The date details drawer's view model is out of step with code around it. It still builds its title and row labels through `DisplayString.resolve`, which no longer matches how the shared display-string helper is meant to create resource-backed strings. It also cannot accept a missing drawer state, but the caller may have none to give.

Please update the view model so it builds against the current helper. A null state should simply close the drawer, like any other state it does not show. Titles that take the other user's handle as a format argument must still render it, and the labels must stay as they are today.

Today `onAction` takes a non-null `DateDetailsState` and dispatches with a `when`. `ViewDateDetails` goes to `showDateDetails`, and the comments say every state not listed closes the drawer. The two "no details" screens, `showCompleteDetails` and the other-user-not-added branch, build their title with `DisplayString.resolve`, passing a string resource and `otherUserHandle` as a format argument. The four row helpers, `resolveBeforeFirstDate`, `resolveOnFirstDate`, `resolveWearingAMask` and `resolveFreeToDate`, look up a resource id in a label map and wrap the hit with `DisplayString.resolve`. A miss gives a null row.

The need comes from two directions. The helper for building a resource-backed `DisplayString` is now called `resource`, so every `resolve` call here has to follow. The name `resolve` also reads more like turning a display string into text than like building one. Separately, the caller probably holds the drawer state as a nullable value and wants to hand it straight in. I could make every caller unwrap it, but widening the parameter to `DateDetailsState?` fits the existing rule better: any state that is not shown dismisses the drawer. Null becomes one more such state.

For the rename, I keep the argument shapes exactly as they are: resource id first, then the handle as a vararg format argument. Only the factory name changes, so the formatting behaviour should not change. I also leave the label maps and the set-based lookups alone. They remain the source of truth: [COFFEE, DRINKS] still maps to {COFFEE, DRINKS}, and a null list, an empty list or an unmapped attribute still gives a null row. The comment about an empty string resource filling the hidden CTA's text still holds too.

The null case in `when` needs a look. With a nullable subject, the `is` branches never match null, so it reaches whatever fallback branch handles unknown states. I need to confirm that the fallback exists, that it is an `else` clause rather than an exhaustive list of subtypes, and that it really dismisses the drawer. If the `when` is exhaustive over a sealed type without `else`, the compiler will ask for a null branch, and that branch should dismiss. Other places that call `DisplayString.resolve` with the same meaning also need to move to the new name. The tests for this view model probably build expected states with the old name, so they need updating as well.

Tests should pin down a few things. First, `onAction(null)` produces the same dismissed state as an unlisted state. Second, the two titles equal a resource display string carrying the handle as their argument. Third, each row helper still returns the expected resource for a mapped answer, including an unordered multi-select list. Fourth, each row helper returns null for null, empty or unmapped input.